The content-lambda class in the feed package still depends on short, unclear helper and runtime references for its composer calls, coroutine launches and fragment state. That makes its three live behaviours hard to read and hard to keep compiling: the pager scroll callback, the profile header body and the article summary callback. It also carries a post-visibility case whose tracker and reporting calls exist nowhere in the project. I want the class to read in terms of the real Compose, coroutine and session APIs and behave exactly as before, with the unsupported case set aside until its dependencies exist.

Today `invoke` switches on `switchIndex`. Case 4 records a post in a tracker map on visibility changes and then reports it. Case 27 truncates any `Number` to an index and launches a pager scroll through `pd.c_2.f2`. Case 15 forwards to `renderContent`. Everything else is the summary callback: it reads the fragment's page state from `t0`, moves it to the loading value only if it is not already there, and launches the TLDR fetch on the view lifecycle owner's scope. `renderContent` emits a column holding a 48dp header box with one or two icon buttons, then the profile body, all through explicit group and node calls.

The trouble is that almost every call goes through a name like `h5.y_2.a0`, `composerImpl.M` or `p4.y_2.a`, whose meaning has to be guessed from context. Case 4 is worse: `j5_2`, `k5_2` and `a0.g0_2.c` exist nowhere yet, and the only thing that creates kind 4 is a composable that is itself still pending. I will move that branch, unchanged, next to its creator in the pending file. I will not try to invent its types.

I keep the explicit group structure and give each call its real name instead of rewriting the body as idiomatic `Column`/`Box` composables. The group keys must stay byte-for-byte: -483455358, -1323940314, 2058660585, 733328855 and -1652541273. The single `validApplier` check must still be reused for the nested box. The -1652541273 group must still open whether or not the second icon is drawn. A rewrite as idiomatic composables would change the slot table layout and the restart contract of this class. Mapping one-to-one keeps that intact, for example:
- `a0` maps to `startReplaceableGroup`.
- `M` maps to `inserting`.
- `E()` maps to `rememberedValue()`.
- `n`/`n0` map to `createNode`/`useNode`.
- `i3` maps to an `Updater` set.

The base class becomes a plain Kotlin `Lambda`.

A few translations need care. The old icon-button call passed `false, null` with a default mask of 12. That mask marks the third and fourth parameters as defaulted, so leaving them out and naming `content` is equivalent. The two alignments become `CenterStart` and `CenterEnd`, which I am inferring from the start/end pair; that needs a look. The old header modifier chain ends in a call with 0.0f and flags 0, 1, which I read as a zero vertical padding. Some names stay as they are because I have no better reading yet: `i1.u_2`, `m0.c_2`, `i1.d_2`, `vh.b_2.v` and `fragment.z0`. The session lookup becomes `requireUserSession(fragment)`, using its experiment flag and holder's current user. The fragment state becomes `pageStateFlow`, set by assignment. The loading value is `ReaderModeOption.SECOND`.

For edge cases, the `toInt` truncation in case 27 stays, so 2.9 still scrolls to 2. The summary callback must still set the loading state before launching, so a second call does nothing. It still calls `viewLifecycleOwner`, which throws when the fragment has no view. With case 4 gone, an index of 4 would fall into the else branch and fail casting `p1` to `Article`. So I need to confirm nothing outside the pending code constructs kind 4, which is probably the case. The now-unused imports for reports, notifications, rageshake and the many short-named helpers go too.

Tests should pin down several behaviours. The scroll index must be truncated. A repeated summary call must launch only one fetch, and the state must change before the launch. The header's group structure must stay stable when the session experiment flag toggles, and the second button must appear only when the flag is off. It would also be worth recording that switch index 15 with the skip bits set returns after `skipToGroupEnd`.